In the EQ6 preset class, the local list in getPoleLabels carries the generic name arrayList, which says nothing about its contents. It should say it holds the pole labels offered for the current latitude, like the matching methods in the other preset classes, with behaviour left exactly as it is.

Today getPoleLabels builds a list named arrayList. It always adds AZNORTH first. It then adds EQNORTH when ScopeSettings.getLatitude() is above 0.0 and EQSOUTH when it is below 0.0. At exactly 0.0 it adds both. The name only repeats the type, so a reader has to trace the adds to learn what the method returns. I'm renaming the local to poleLabels, matching the method name. The same rename goes into the getPoleLabels methods of the sibling preset classes so they read alike.

I'm not touching the conditions. The javadoc already describes the zero-latitude case, and the other preset classes handle that boundary in their own ways, so making them agree is a separate question. Nothing outside the method sees the local name. A test should fix the returned lists for positive, negative and exactly zero latitude, both before and after the rename, to confirm nothing moved.